Several things go wrong on the current-sale screen. On a device whose language uses a comma as the decimal mark, tapping the tender plus or minus button writes something like "1,23", and the next tap or payment fails to read it back. An empty or non-numeric tender field makes those buttons crash. Scanning a barcode crashes when a product in the catalogue has no barcode. A line added by barcode records its price as its tax total. After a sale completes, the item list still shows the old lines. All of these should behave correctly.

The shared `formatter` is built as `new DecimalFormat("#0.00")`, so it picks up the default locale's symbols. The tender buttons write `formatter.format(...)` into `edttendamnt`, and the text is read back with `Double.parseDouble`. That parse only accepts a dot. In a comma locale the buttons therefore produce text that the next press, or `ButtonAdapter` taking payment, cannot parse. I could switch every reader to a locale-aware parse, but many places call `parseDouble`. It is simpler to always write a dot, so I am building the formatter with `DecimalFormatSymbols(Locale.ENGLISH)`. The minus button creates its own local `formatter` that shadows the static one. It needs the same symbols, otherwise it keeps the bug.

Both tender buttons call `parseDouble` on the raw field, so an empty or non-numeric value throws an exception inside `onClick`. I am wrapping each parse and returning early on `NumberFormatException`. The field then stays as it is and `sbpaymentbill` is not touched. `ButtonAdapter` parses the same field before any state changes, and it gets the same treatment.

The barcode match has three copies of a condition that calls `getPrdBarcode().equalsIgnoreCase("null")` and `.length()` before it checks `!= null`. A product with a null barcode therefore throws before the null check is reached. I am putting the null check first so that short-circuiting guards the other two. I am leaving the literal-"null" and empty-string checks as they are.

In the barcode add path, `setPrdtaxtotal` receives `prdpriceperitemsell` and `setPrdtaxtotalchg` receives `prdpriceperitemsell2`. Those are the unit price and the discounted unit price, not tax amounts. I am reading `products.getPrdTaxTotal()` into two locals. The changed copy is reduced inside the discount branch with the same `Math.floor(x*discount)/100` rule the price uses, so the discounted tax follows the discounted price. The quick-keys adapter has the same mistake and also needs to use the product's tax total. Whether the remaining add paths already do this needs a look before I rely on the comment that says so. One edge case is `getPrdTaxTotal()` returning null: unboxing in the discount arithmetic would then throw. That depends on how products are stored and needs checking.

When a sale completes, `listsby.clear()` empties the backing list, but `adapterprdsell` is never told. The ListView keeps showing stale rows until something else refreshes it, and a tap on one of those rows can index into an empty list. I am calling `notifyDataSetChanged()` right after the clear here and in both clear sites in `ButtonAdapter`. Related adapter fixes also go in: recycled quick-key tiles keep the previous tile's text or image, a quick-key long press leaks a click, and the row edit dialog in `PrdSellListAdapter` reads whichever row was bound last.

Tests should pin down the following:
- Under a French or German default locale, pressing plus on "1.00" gives "1.01", and a second press still works.
- An empty tender field leaves the text and the tender amount unchanged on both buttons, and also on a payment button.
- A barcode scan over a catalogue that contains a null-barcode product finds the matching product without throwing.
- A line added by barcode, with a discount, stores the product's tax total and the discounted tax total, not prices.
- After a completed sale the list adapter reports zero items.